The packed-array form of IrisQuality is not documented well enough. Callers cannot tell what fromArray does with a null, short or overlong array, or how many slots toArray returns. The comments should state this contract, so that anyone reordering slots knows both methods depend on the layout.

Right now fromArray builds a new IrisQuality and reads each field from the array through the INDEX_ constants, such as INDEX_QUALITY and INDEX_GRAY_LEVEL_SPREAD. toArray writes the fields into a new array using the same constants. The existing comments already say the two methods share slot order and FIELD_COUNT, and they give sharpness at 10 and interlace at 12. They do not say what happens when the input is wrong. A null array throws NullPointerException. An array with fewer than 13 values throws ArrayIndexOutOfBoundsException. Extra trailing values are silently ignored. I want these cases written down instead of adding validation, because adding checks would change behavior for existing callers.

I'll note on the constants that renumbering one breaks both methods. On toArray I'll say the result is a fresh 13-element array. Beside the reads in fromArray I'll note the round trip. A test should pin that fromArray(x.toArray()) gives back equal fields, that toArray has length 13 with sharpness at 10 and interlace at 12, and that a 12-element input throws.